The app does not build. Home, like several other screens, refers to the splash screen's "started" marker, the term detail screen and the featured-click animation callbacks by names that differ from screen to screen and do not match what those classes actually provide. Every screen should refer to these shared pieces under one consistent set of names, so the project compiles again. Behaviour must stay as it is: home still hands over to the splash when the app was not started through it, and word-of-the-day and notification taps still open the term detail screen.

HomeActivity checks `SplashActivity.initFlag == 0` to decide whether to open the splash and finish before any view is set up. The other screens read the same marker as `initFlag`, `initStatus` or `launchStatus`. The splash screen itself declares one static int, `launchState`, which is 0 until it has run in this process and 1 afterwards. So home's check points at a field that does not exist, and I rename it to `launchState`. The early `return` before `setContentView` stays, so no views are looked up when the splash takes over.

The same kind of drift affects the detail screen and the click listener. Home imports and starts `DemoTermsDetailActivity` in both `handleWordOfDayIntent` and the notification path, while the favorites screen is being moved to `TermsDetailActivity`. I point both home intents at `TermsDetailActivity` and leave their extras alone. Those are "catname", "fromWOD", "fromGcm" and "entityId", and the detail screen probably reads them. The anonymous `FeaturedClickListener` on the app logo overrides `onPressStart` and `onPressEnd`, but the grid screen implements the same listener as `onClickAnimationStart` and `onClickAnimationEnd`. I rename home's overrides to match. That way `@Override` holds, and the views are still disabled at the start and re-enabled before the custom tab opens at the end. I still need to confirm the interface in the `listener` package really declares those two names.

The rate-reminder block needs one more fix. Inside the premium branch it calls `prefs2.edit()` again and assigns the result to `prefsEditor2`. Each `edit()` call returns a fresh editor. Reassigning it here drops whatever was already put on the previous editor, unless that editor was committed or applied first. I drop the reassignment so the block writes "stop apprater for days" on the editor the method already holds. That only works if `prefsEditor2` is assigned before this point on every path into the block. Otherwise the `putLong` would throw a NullPointerException. I need to check where it is first set, and that a commit or apply follows the puts.

I considered a quicker route: add the old names back as aliases on the splash, detail and listener classes. But that would leave three spellings of one marker and two callback pairs, and the next screen would drift again. Renaming the callers to the single set of names keeps the shared pieces in one shape. Other screens change the same way, including favorites, the people grid and both calculators. Further files probably reference the old names too and need the same treatment before the build is clean.

For tests, compiling the whole project is the first check. Beyond that:
- With `launchState` left at 0, creating HomeActivity should start the splash and finish without inflating a layout.
- An intent with "fromWOD" set should resolve to `TermsDetailActivity` with "catname" set to the word-of-the-day string.
- An intent with "fromGcm" and a non-empty "entityId" should also open the detail screen.
- An empty "entityId" should open nothing.
- On a premium user past the reminder time, the "stop apprater for days" value should be persisted.